The smallest widget provider works, but its code is hard to read and maintain. SharedPreferences are opened with a bare `0` mode, and the variables have terse or meaningless names such as `al`, `ps`, `p`, `c`, `h`, `w`, `e`, `d_day`, `sDDay` and `intent2`. A reader has to work out what each one holds before changing anything. I want this class cleaned up so that its intent is clear from the names and constants alone. The widget must keep exactly the same behaviour: the same content, the same click target, the same stored widget ids and the same alarm scheduling.

The provider touches SharedPreferences in five places. It uses two files: the widget-id file named after the provider class, and the app's `net.vellaria.myHeritage_preferences` file. Every call passes a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so writing the constant changes nothing at runtime. It tells the reader that these files are meant to be app-private, which the bare zero does not. The class already works with a `Context` parameter throughout, so using the constant probably needs no new import. I make the replacement at all five call sites so that no bare zero is left.

The bigger readability problem is in `updateWidget`. The method lists all facts, sorts them with `EntryDateComparator`, and displays the first one. When that fact belongs to a family, it loads the family, the husband, the wife, and a kind-3 note whose description replaces the bracketed couple label. With names like `ps`, `p`, `c`, `h`, `w` and `e`, this takes real effort to follow. I rename them to `facts`, `fact`, `family`, `husband`, `wife` and `eventNote`. The name `e` matters most: it usually means an exception, and this method has a try block, so a note called `e` next to a catch clause is confusing. Before committing, I still need to check that none of the new names shadows a field or another local in the method, especially `family` and `fact`.

The day count is currently stored twice, once as the int `d_day` and again as the string `sDDay`. Only the string is ever used, for `bg_d_day` and `d_day`. I fold these into a single string, `dDay`, built straight from `CalendarUtils.countDaysFromToday(fact.sortKey)`. The call still runs once and still runs before the label and date lookups, so the order of side effects does not change. Both views still get the same value, which keeps the existing comment about the background and foreground views accurate. In the `UPDATE_WIDGET` branch, `al` becomes `widgetIds`, which says what its keys represent. The launcher intent `intent2` becomes `launchIntent`. The "2" suggested a first intent that this method never has, though I still need to confirm there is no other `intent` local in that scope.

I am not restructuring anything else. The sorting, the null check on the note, the `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`, the `putBoolean` that records the widget id, and the `scheduleAlarm` call at the end all stay exactly as they are. The comments that describe this behaviour stay as well. Mixing in behavioural changes would make this change much harder to review than a pure rename.

The edge cases are the same ones the code already has, and none of them moves. When there are no facts, the else branch runs unchanged. When the note is missing, the couple label is still built from the husband and the wife. The widget-id keys are still written with `String.valueOf(appWidgetId)` and read back with `Integer.parseInt`, so the stored data stays compatible with what existing installs already hold.

A test should pin down that behaviour is identical. After `updateWidget`, the widget-id preferences file should contain the id as a boolean true. After `onDeleted`, that key should be removed. For a family fact, the name view should hold either the note description or the bracketed couple label. `bg_d_day` and `d_day` should both carry the same day count, and tapping the widget should still launch `MyHeritageSplash`. I would also compile and run a manual widget refresh to catch any rename I missed.